The QR scan callback in the add-device screen names its parameters p0 and p1, which says nothing about what they hold. The log line and the hand-off to the presenter are hard to read. The parameters should have descriptive names, and scanning should keep working exactly as it does now.

Right now, the anonymous QRCodeReaderView.OnQRCodeReadListener inside AddDeviceActivity overrides onQRCodeRead(p0, p1). It logs the decoded string and passes p0!! to presenter.checkQRCode. The names p0 and p1 don't tell a reader that the first is the decoded text and the second is the array of PointF locations. I'll rename them to text and points and update the log interpolation and the checkQRCode call to match. points is still unused, but the name at least says what it is.

This is purely a rename, so behaviour doesn't change: the log message stays the same and the same value reaches the presenter with the same non-null assertion. The existing comment above the call still describes that assertion accurately, so I'm leaving null handling alone here. The listener interface probably comes from a Java library. If so, Kotlin won't warn about the override's parameter names differing from the declaration, but I should check that when it compiles. No other code uses these local names. A compile plus a quick scan that still routes the decoded text to checkQRCode is enough to verify it.